The page-reading entry point still accepts the older options type LoadOptions. The other page loaders in this package and the shared document factory are moving to the security-package load options type. DocumentPageReader.readPages needs to take the same type so callers can pass options straight through.

Today DocumentPageReader.readPages takes an InputStream and a LoadOptions from the internaldomain.options package. It hands both to InputValidator.validate from the validation package before doing its work. The loaders I'm touching in this package, such as SlidesPageLoader, CellsPageLoader, TiffPageLoader and DocumentFactory2.createDocument, all switch their parameter to InternalLoadOptions from internaldomain.security. If the reader keeps the old type, it won't line up with them. I could add an overload or a conversion step, but that would leave two option types in play for one flow. Changing the signature directly is simpler.

InputValidator is also referenced from common rather than validation, so the import moves with it. I still need to confirm that its validate overload accepts InternalLoadOptions, and that every caller of readPages now builds the new type. A test should call readPages with an InternalLoadOptions and a stream and check that validation still runs and a DocumentInfo2 comes back.